The POS data sync pulls the store account, its categories and its products from the cloud. It does not bring down the store's customer payment methods. As a result the app has no current list of which payment methods the store accepts, and no way to tell which of them are online payments. The sync should also fetch the store's payment methods. Each run should replace the in-memory list and the set of online-pay codes, so that checkout screens show exactly what the cloud has configured and not stale or empty data.

Today the sync walks SYNC_TABLES in order: user, category, product. For each table it posts to the queryTable endpoint and picks the array type to deserialize into with a nested conditional, defaulting to SdkCategory[]. Inside a database transaction it then dispatches on each row. An SdkUser becomes AppState.sdkUser, products go through ProductDao, and the remaining branches handle categories. Payment methods are never requested, so nothing fills the app state that checkout needs.

I'll append "payMethod" to SYNC_TABLES so it runs after product, and extend the type selector so that table maps to SdkCustomerPayMethod[]. The selector's default stays SdkCategory[], so I have to add the new case explicitly before falling through. Payment methods look like they belong in memory, not in a table, at least from what this sync needs. So each row is added to AppState.customerPayMethods, and its code goes into AppState.onlinePayCodes when isOnlinePay() is true. The new instanceof check goes first in the row loop. Both collections are cleared right after the success check and before the loop, and only for the payMethod table. That way a re-sync replaces the data instead of piling up duplicates, and the other tables don't wipe it. The rows still pass through beginTransaction, which is harmless.

Other pieces need work too. SdkCustomerPayMethod needs to exist with getCode and isOnlinePay. AppState needs the two collections, and whether they should be mutable shared lists or sets needs a look. The server must accept "payMethod" as a table name. A test should pin down three things. A payMethod response fills both collections, with only online methods contributing codes. A second sync replaces the data rather than appending. Syncing other tables leaves the payment method state untouched.